In SHBridgeHelper's postMessage, the JavaScript bridge entry point holds redundant temporaries. One variable only feeds another: the undefined-method result is built in three steps, and the method name is copied into a second final variable. I want the method trimmed of these, with behaviour unchanged, so the dispatch logic is easier to read.

Right now postMessage declares ret, builds errCode from methodUndefinedResult(), and then assigns its string to ret. It also reads the "method" field into name and copies it into name0 only so it can be final. Neither intermediate is used anywhere else in the lines I'm touching. I can initialise ret directly from methodUndefinedResult().toString() and declare name as final right away. The method name and object name then come from splitMethodName(name.trim()), the same as before. It would be nice to split once and reuse the array instead of calling splitMethodName twice, but I'll keep this a pure rename and collapse so the behaviour clearly stays identical.

The edge cases don't change. If the message is unparseable JSON, or nativeObjects has no entry for the object name, the method still returns the same undefined-method string. name stays final, so any later code that captures it in an inner class or lambda, as the old name0 probably was, still compiles. I still need to check that nothing further down uses name0 or errCode. A test should confirm that malformed input and an unknown namespace both return methodUndefinedResult().toString(). It should also confirm that "a.b.c" still resolves to object "a.b" and method "c", and that a name without a dot maps to the "" namespace.